Several parts of the code now expect the component graph to hold dependencies it doesn't declare, so they don't compile. Examples are a plain executor, logger and timer, a parent reference, and providers for session, reporter, style helper, media loader and config, the various stores, a secondary scheduler and a secondary playback component. ComponentGraph should expose each of these as a public slot next to the ones it already has, typed the way callers use it. That lets the wiring code and the classes being reshaped alongside it build and share these dependencies through the graph.

ComponentGraph extends AppComponent and is a flat, alphabetically ordered list of public fields. Most are typed bcii. Some are plain Object, a few are Provider, one is alrv, and there is already a LazyValue-shaped need elsewhere. It has no accessors. Code that wants a dependency reads the field directly. So when a consumer refers to a slot the class lacks, nothing resolves, and the fix has to happen in the field list itself.

Other classes are changing at the same time, and that is where the missing references come from. DialogBuilder, ActivityHost, ComponentHolder, CommandContext and others become concrete classes with their own public fields. Interfaces like Consumer3 and EntityStore gain methods. The wiring that fills or reads these objects probably goes through ComponentGraph for things like dataStoreClientProvider, downloadStoreProvider, identityStoreProvider, mediaLoaderProvider, mediaConfigProvider, reporterProvider, sessionProvider, styleHelperProvider, secondarySchedulerProvider and secondaryPlaybackComponentProvider. It also needs the bare executor, logger and timer, a parent, a primaryLazyDependency and a wrappedFeatureProvider. I still need to check each call site to confirm which of these are read and which are assigned.

I'll add them in place instead of grouping them into a nested holder or putting them on AppComponent, because callers name them on ComponentGraph. I'll also skip getters, since nothing else in the class uses them and a mixed style would be confusing. The type for each slot follows its use. Provider-like slots that callers invoke get bcii. Slots that are only stored or passed along get Object, as mediaConfigProvider and parent do. wrappedFeatureProvider gets Provider. primaryLazyDependency gets LazyValue because it is meant to be read lazily. Each field goes at its alphabetical position so the list stays easy to scan.

The riskiest part is the names that sit very close to existing ones. parent lands right beside parentGraph, logger beside loggerProvider, executor just before executorBinding, timer beside timerConfigProvider, and sessionProvider among a dozen session* slots. I'm not merging these. Each call site asks for a specific name, and reusing, say, loggerProvider for logger would silently hand a caller a different kind of object. I need to make sure every new name is really distinct from the existing fields and that I don't declare a duplicate. All the new fields start out null, like every other slot, so whatever does the wiring has to assign them before use. Any reader that runs before that still gets null, just as it would for the existing fields.

The rest of the work goes along with this. That includes the interface-to-class conversions such as DialogBuilder, ActivityHost, EntryStore and CancelableTask, and the added methods such as Controller.stateStream, DownloadRepository.sync, EventSink.record, AsyncValue.observeOn, EventSubject.onNext and ComponentManager.generatedComponent. Anything that implemented the old interfaces now has to extend the classes or be adjusted, and I'll sweep for that after this file compiles.

Checks should pin down that the project compiles with these references in place. A small reflective check on ComponentGraph is also worth having. It would confirm each new field exists, is public, and has the intended type: bcii for the provider slots and the bare executor, logger and timer, Object for parent and mediaConfigProvider, Provider for wrappedFeatureProvider, and LazyValue for primaryLazyDependency. It would also confirm that each one is null until assigned. The same check should make sure parentGraph, loggerProvider, executorBinding and timerConfigProvider are still there unchanged next to their new neighbours.